Signing up fails: the sign-up request is sent before the user has a token, and the Retrofit the sign-up endpoint gets now refuses any call made without one. Sign-up should reach the server the same way the token-less sign-in calls already do.

SignupModule's provideEndpoint takes an unqualified Retrofit and builds SignupEndpoint from it. That plain Retrofit refuses a call that has no token. Sign-up always runs before a token exists, so each sign-up call is turned away. The sign-in steps already go through the app's own Retrofit, which is qualified with @AppRetrofit in ir.bratera.bratera.common.di. Marking the parameter with that qualifier puts sign-up on the same path. That reuses a binding the project already has instead of creating a second client or loosening the token check on the plain one, which other callers probably rely on.

The qualifier is imported here, and the comment on provideEndpoint should say why sign-up needs the app Retrofit. The endpoint stays @ActivityRetainedScoped. I still need to confirm that SignupFetcher and the repository only receive the endpoint from this module. A test should pin down that a sign-up call made with no stored session goes out and is not refused.